The gift card tests find the page in the Offers and My Gift Cards tabs by asking the fragment manager what sits in each tab's frame, and then check which fragment class it is. That ties the tests to how the screen is put together, not to what the user sees. The way pages are hosted is changing, and the dashboard tests have the same problem. The tests should follow the flow by what is on screen: offer details, denominations, payment and card details. They should keep checking the same texts and amounts, so that restructuring the screens does not break them.

Today the test class has an `offersFrame()` helper that returns `findFragmentById(R.id.root_frame_gco)`. Each step waits on `idleUntil` until that result is an instance of `FragmentOfferDetails`, `FragmentDenomination` or `FragmentPayment`, then reads the fragment's `getView()`. The My Gift Cards test does the same with `root_frame_mgc` and `FragmentGiftCardDetails`. The "Select Quantity" case ends by asserting that the frame still holds a `FragmentDenomination`. So every page check depends on the container id holding exactly that fragment class.

That dependency is about to fail. The way pages are hosted is changing. In the sibling tests the dashboard's `FragmentRechargeTab` is now looked up by its tag, its simple class name, and not through `container_body`. The DTH test drops its fragment class checks too. So I can no longer assume that `findFragmentById` on a frame returns the page I want. What the user actually sees is the views inside the frame, and those ids stay the same.

I will replace `offersFrame()` with a small helper that takes a frame id and a view id. It waits until the frame exists and contains that view, then returns the frame view. I could look fragments up by tag, as the recharge tests do. But those tests need the fragment object itself, to reach its child fragment manager and pager. Here I only ever read text and click buttons, so the fragment adds nothing. Waiting on views also removes the imports of the four fragment classes and of `Fragment`.

The key choice is the marker view for each page. It must be unique to the page I am waiting for. If it were shared with the previous page, the wait could end too early. I use `btnSelectDenomination` for offer details, `rvDenomination` for denominations, `btnProceedPayment` for payment and `btnCopyCode` for gift card details. The description text loads after the page appears, so for offer details and card details I keep a second wait until `tvDesc` is non-empty, this time on the returned view. The payment assertions in the purchase test now read from the `root_frame_gco` view right after `buy` returns. That works because `buy` has already waited for the proceed button, and the later `text` lookups search inside the frame.

The "Select Quantity" case needs care. The old assertion ran at once. The new one runs an idle pass first, so any transaction that was wrongly queued gets a chance to run. Only then does it assert that `rvDenomination` is still inside the offers frame. Without that idle, a bad navigation could slip past. I use `assertNotNull` for this, which needs its import.

The tests should still check the same things: the offer title, validity and description, the tab labels, the quantity prompt, the total, discount and payable amounts, and the coupon code, value and description on the card details page. The dashboard, favourites, recharge and DTH tests move away from `findFragmentById` on `container_body` alongside this one. Other tests that still use that lookup probably need a look.